In the invoice DAO and service classes, many parameter names are copy-paste leftovers that don't match their meaning. Examples: invoiceItemId is used for an invoice store id or an invoices id, and approvedBy is used for a status. This misleads readers and callers. The names should describe what each method actually takes, with no change in behaviour.

In the invoice store DAO, findById takes a parameter called invoiceItemId and passes it to session.get for InvoiceStoreEntity, so it is really the store's own key. findByInvoicesId also takes invoiceItemId, but it filters the "invoicesId" property. The same leftover appears elsewhere. Some delete methods say invoiceItemId but look items up by invoice details id. InvoiceItemDaoImpl.findByinvoiceId filters "invoices_id". Some parameter names are capitalised (InvoiceStoreId, InvoiceDetailsId), and others contradict their use (approvedBy or document for a status, invoiceDate for an invoice number, poNumbers for invoice numbers).

I'm only renaming parameters. Java binds interface and implementation methods by type, not by name, so I keep signatures, method names such as the oddly cased findByinvoiceId, and the Hibernate property strings exactly as they are. This is safer than renaming methods, which would ripple into callers. The one thing to check is that every use inside each body is renamed so the code still compiles. No new test is needed. Existing DAO lookup tests should pass unchanged, which confirms behaviour is the same.